The Robolectric test classes in the coinplunger tests each carry their own copies of the same reflection helpers. These read the HUD's text strings, read fields of HUD controls and texts, and reach the SoundManager's sound pool. The copies drift apart: PlayTest and StartTest reach HUD fields through a generic get/control pair, CollectionsTest writes the lookup inline, and BombsTest borrows helpers from PrizesTest. The same private field names end up hard-coded in many places. I want a single shared set of these readers that every test uses, so that a change to the HUD or SoundManager internals needs one fix rather than six. Test behaviour should not change.

PlayTest today keeps five private static helpers at the bottom of the class. sounds() pulls SoundManager's private static mSoundPool by reflection and wraps it with Shadows.shadowOf. text(id) invokes HUD's private getText(int) on MainAct.hud. text3() and control(id) index into the HUD's private "texts" and "controls" arrays. A generic get(o, name) reads any declared field. The test uses these to check the score text, the progress bar widths of controls 8 and 7, the visibility of text 3, and the rgba of controls 9 to 13 in lit().

The problem is duplication, not wrong behaviour. PrizesTest already has hud(slots, id, field) and sounds(), and BombsTest imports them from PrizesTest. CollectionsTest and PauseTest each copy text(id). StartTest has its own control/get pair. Each copy names the same private members separately, so a rename inside HUD would break them one by one. The tests also end up depending on one another in an awkward way.

GameDriver is the natural home for these helpers. Every one of these tests already drives the game through it, and it already reads MainAct.hud in status(). I'll add public static text(int), hud(String, int, String) and sounds() there, moving the bodies over unchanged. I'll take PrizesTest's hud signature over PlayTest's control/get pair. It covers both the "controls" and "texts" arrays with one call, and the call site names exactly which slot, index and field it reads. That is clearer than chaining get(control(8), "w") and removes the one-off text3(). I'll look the arrays up through HUD.class rather than through o.getClass(), as PrizesTest already does. That is the same class at runtime and does not depend on MainAct.hud's concrete type.

In PlayTest itself, every get(control(n), f) becomes hud("controls", n, f), and get(text3(), "visible") becomes hud("texts", 3, "visible"). text(id) and sounds() then come from static imports of GameDriver. After that, the imports for SoundPool, HUD, SoundManager, Field, Method, Shadows and ShadowSoundPool are no longer needed and should go. The casts at the call sites stay the same, because hud returns Object just as get did: (Float) for "w", (float[]) for "rgba", and boxed Boolean for the assertEquals(true, …) checks.

The other tests need the same treatment. PrizesTest drops its hud and sounds. BombsTest and the other class importing PrizesTest.hud switch to GameDriver.hud, and BombsTest calls GameDriver.sounds(). CollectionsTest's shown() becomes a cast of hud("controls", control, "visible"). StartTest and PauseTest lose their private copies. GameDriver gains the imports for HUD, SoundManager, SoundPool, Field, Method, Shadows and ShadowSoundPool. One edge case is boxing: the old CollectionsTest code used getBoolean, and the new code casts to Boolean. For a primitive boolean field that unboxes the same way.

There is no new behaviour to test here. The existing assertions are the check: PlayTest's score text, coin_drop sound, bar widths, text 3 visibility and lit count; StartTest's controls 56 to 58; BombsTest's bomb_boom. They should all pass exactly as before. That shows the shared helpers read the same private state that the old copies did.